The base feed activity class is called QzoneBaseFeedActivity, while most feed activities use the QZone spelling, such as QZoneMyFeedActivity and QZoneFriendFeedActivity. The inconsistent capitalisation makes the class hard to find and easy to mistype. Rename it to match the QZone convention, and make every feed click listener and handler that uses it reference the new name so the project still builds.

In this click listener, the base activity appears in the import and in two calls. Both the user-action branch and the RECOMM_APP_DOWNLOAD branch pass QzoneBaseFeedActivity.ACTION_TYPE_C to QZoneMyFeedActivity. Nothing is wrong with how the code behaves. The only problem is the name: the base class is spelled "Qzone" while the neighbouring activities use "QZone". Java is case-sensitive, so once the class is renamed, every import and every qualified static reference has to change as well, or compilation fails. I am renaming the class itself rather than adding an alias or a subclass, because a second name would keep the inconsistency alive.

The same edit applies to the other listeners and handlers that reference the base class. They use FROM_PICTURE, FROM_TEXT, FROM_AVATAR and FROM_NICKNAME, along with setLastOperationData and reportFeedClick. I am leaving QzoneTodayInHistoryFeedActivity as it is. Its name has the same odd capitalisation, but it is a separate class and outside this rename. I still need to check string-based references such as manifest entries and reflection, since the compiler won't flag those. The project compiling cleanly is the main check. A test should confirm that ACTION_TYPE_C still reaches handleUserAction and handleOperation unchanged.